Calls to RemoteSelectHelper.addparam pass the column type as a bare 0 or 1, so nobody reading a condition like the companyid "<>" exclusion can tell whether it is compared as a number or as text. The call sites should say the type by name so the filters are readable and harder to get wrong.

In CompanyController, two duplicate-name checks each exclude the row's own companyid with addparam("companyid", "<>", companyid, 0). The exclusion only runs when companyid is non-null and non-empty, so a new row still matches against every existing record. The trailing 0 is a type code. Judging from the other call sites, 0 goes with numeric conditions such as ids and nvl(...) flags, and 1 goes with the text "like" patterns. Nothing at the call site says so, though. I'll pass RemoteSelectHelper.NUMBER, which keeps the value at 0, instead of spelling out the literal or writing a comment next to each call. A named constant is checked by the compiler, and readers can search for it.

Nothing changes at runtime, as long as NUMBER really equals 0. I still need to check its value in RemoteSelectHelper, together with VARCHAR for the 1 cases. The same replacement applies across the other callers: the dialogs, UnitHelper, CheckRepeatHelper, TaskLotHelper and the rest. A test only needs to confirm that the companyid exclusion still builds the same numeric "<>" condition as before.